The teacher agenda info screen can stay registered with Main after Android destroys it without going through finishThisActivity. Main is then left pointing at a dead activity. Also, tapping the error banner's retry button several times fires the course-details request more than once. Both should be fixed.

Today Main gets a reference to this activity in onCreate through setTeacherAgendaInfoActivity. According to the comment, only finishThisActivity sets it back to null. onDestroy just calls super. So if the system finishes the activity, or the user backs out some other way, Main keeps the stale reference. That leaks the activity, and any callback routed through Main could reach a destroyed screen. The simplest fix is to clear the reference in onDestroy before calling super, and to update the comment to match. I still need to check whether finishThisActivity and onDestroy clearing it twice matters; setting it to null again should probably be harmless.

The retry case in onClick calls callAgendaCourseDetailsService directly. Repeated taps therefore queue duplicate requests. I'll disable the tapped view before making the call. showErrorBanner probably recreates or rebinds the banner on the next failure, but I should confirm the button becomes enabled again there. Tests should check that Main's reference is null after destroy, and that a second tap on retry makes no second service call.